The Robolectric tests in different packages each reach into the video tests' support class, or keep their own copies, to start the home screen, open a lesson and fake media. The helpers should live in one shared place, and launching home should hand back the activity directly.

Right now DailyReminderTest statically imports com.fendaria.hocQuaVideos.VideoTestSupport, even though it lives in com.fendaria.ui.fragment and has nothing to do with videos. Its launchHome() returns an ActivityController, so most callers write launchHome().get(). The other tests have the same drift. LessonVideoRowsTest keeps a private openLesson and sets ShadowMediaPlayer's info provider by hand. LessonPracticeTest uses home() and acceptAllMedia() from LessonTestSupport. I want one support class in com.fendaria.home, AppStart, that owns starting the app. There launchHome() returns the HomeActivity, and homeController() serves the one test that needs the controller. Alongside them go openLesson(home, lesson), mediaLasts(ms), startNext, openDrawerEntry and the list lookups.

For this file the work is small. I swap the static import and drop the .get() in openSetting(). openDrawerEntry and startNext have to keep working through the new import, so I should check that AppStart declares them with the same signatures. No behaviour should change. The existing assertions on the reminder setting still pin it, so I'm not adding any new test.